When the neural-network processor is run on the current document in the editor, it writes the predicted class into an attribute on every element it labels. The editor's undo cannot take any of those changes back. Users expect one undo step to revert the whole labelling run, the same way they can revert other edits to the open document.

In processCurrentDoc, NNProcessor takes the current document from memory and calls learnAndLabel(doc, null). For each element to label, it sets the attribute to the entry of classes that net.classify's result selects. The only recording there is the optional BacktrackStack event, and that is null for this path. The editor's UndoManager for the document never hears about the new attribute values, so undo has nothing to revert. I'll keep the document's UndoManager in a field, fetched with memory.getDocumentUndo(docIndex) for the length of processCurrentDoc. After each setAttribute I'll put an event of type 10 for the resulting attribute node. Once labelling is done I'll call undoCompleted so the run forms a single step, then clear the field. Pipeline and batch runs call learnAndLabel without going through processCurrentDoc, so the field stays null there and they don't change. The XPath transformation processor gets the same treatment.

There is an edge case: the element may already carry that attribute. The XPath processor first records type 11 for the old attribute node, removes it, and only then sets the new one. I only record type 10, so undo probably cannot bring back an overwritten value, and that still needs a look. Also, if learnAndLabel throws, the field is not reset. A test should label a document through processCurrentDoc, undo once, and check that the labelled attributes are gone.